WallpaperMainFragment no longer fits the rest of the wallpaper module. It still imports FragmentActions from the old `common` package and reads the old `isPixabayImages`/`isPixabayVideos` flags on WallpaperMainActivity. The other fragments already use the renamed package and flag names, so this screen should be brought in line with them and build again.

This fragment sets the open button's click action through FragmentActions.setOnClickAction. Which target that action opens depends on WallpaperMainActivity.isPixabayImages or isPixabayVideos: either flag selects the categories screen, otherwise it is the home screen. The neighbouring fragments now import FragmentActions from `utils`, where the object offers runIfAtDestination and setOnClickAction. They also read the activity's flags as `pixabayImages` and `pixabayVideos`. Once the activity and the helper are renamed, the old import and property names here will probably fail to resolve.

The fix is a rename only: point the import at `utils.FragmentActions` and read `pixabayImages`/`pixabayVideos`. The branch logic stays the same, including the note that the target is fixed when the view is created. I would not add a local alias or a compatibility shim, because the other callers have already moved. For testing, check that the open button reaches the categories screen when either Pixabay flag is set and the home screen when neither is.